In the selected-users card, every attendee row is drawn dimmed at 0.3 alpha, and that includes its trailing action buttons. The list of people already chosen looks disabled. The rows should render at full opacity so the selection stays readable and its controls look usable.

UserSelectorListItem applies alpha to the caller's modifier on its Row. It uses 0.3f when isSelected is true and 1f otherwise. Because the alpha is on the outer row, it dims everything inside it, trailing content included. SelectedUsersCard passes isSelected = true for every item in selectedAttendees, so the whole selected list, with its IconButtons, comes out faded. Dimming makes sense where a row marks an already-picked user, but inside the card of picked users it only makes every row look disabled.

The smallest fix is to have SelectedUsersCard pass isSelected = false. I would rather not change the alpha logic in UserSelectorListItem itself, because other callers probably depend on the dimming to show which users are already taken. I'll also update the explanatory comment so it says the card's rows are drawn at full alpha. A UI test should check that rows in SelectedUsersCard render at alpha 1f and that their trailing buttons are not dimmed.